The DCache module's log calls repeat the same hardcoded prefix strings, such as "[DCache]二级场景启动器" and per-component tags like "[CacheMessage]缓存消息对象", across several classes. They should come from one shared place so the wording stays consistent and is easy to change.

In CacheMessage, the warning logged when NetUtil.getLocalhostStr() throws passes two literal strings as its first two placeholders. One is the module tag "[DCache]二级场景启动器", the other is the class tag "[CacheMessage]缓存消息对象". The same module tag is also typed out inline in RefreshCacheListener and DCacheIndexController. Any rewording means editing every call site, and a typo would split log searches.

I'll reference static constants from DCacheConstant through static imports: L_P_S for the module prefix and L_P_CM for this class's tag. The listener and the controller move to the same pattern with their own tags. The constants must hold exactly the text they replace, so the log output does not change. I'm not adding a helper or a custom logger. Two placeholders with constants keep the existing "{},{},..." message shape and cost nothing. No behaviour changes: the port is still read after the catch. A check could assert that the constants equal the previous literals.